The street-address search list has three faults. A recycled row whose item has no distance keeps showing the previous item's distance. Searching changes the adapter's live list from a background thread before results are published, so the list can change under a bind or click. An item whose extended data has several street fields matching the query shows up several times. Rows without a distance should show no distance text, filtering should only change the shown list when results are published, and each matching item should appear once.

In onBindViewHolder the adapter makes imgNavigate visible whatever the item, then writes its text only when model.distance is non-null. When a holder is reused for an item without a distance, the earlier text stays. Two other adapters in this change hide the badge in that case, and one clears its text. Here the view is already made visible for every row, so I keep that and clear the text to an empty string in an else branch.

performFiltering runs on the filter's worker thread, yet it assigns `data` directly, to `list` for an empty query or to the filtered list otherwise. The click listener reads the current list at click time, so a half-finished filter can change what a tap resolves to. I'll build the result in a local `shown` value and return only that in FilterResults. publishResults probably already assigns `data` from the results on the main thread, but it still needs a look to confirm it does and handles both cases. An empty query should still give back the full list without copying it.

In the extended-data branch, the loop adds the item for every entry whose key contains AppConstant.STREET and whose value contains the trimmed, lowercased query. I'll break after the first add so each item appears once. Tests should check three things. A row bound after a distance row, with no distance of its own, shows empty text. A query matching two street fields of one item returns it once. The adapter's list stays unchanged until publishResults runs.